The location section item is still written against the old form-field base API, with members such as fieldId, editable, children, errorLiveData, hasValue, buildDataModel and putFieldValue. The base class now uses a different set of names and is generic over its data model, so the item no longer fits. It needs to follow the new contract so the form module compiles again and location sections keep combining and reporting their children's errors and values.

The base form field now takes title and isChildComponent in place of fieldId and editable. The error stream is errorMessage, typed as MediatorLiveData<String?>, and the per-field visibility stream visible is now public. hasValue becomes hasFilledRemotely, buildDataModel becomes copyWithValue, and putFieldValue becomes putValueInto. LocationItem still overrides the old names and passes them to a non-generic BaseSectionField, so it is out of step. I am renaming its constructor properties to title, isChildComponent and fields and passing LocationFormField as the section's type argument. InputSectionItem gets the same treatment, and I copy that shape so the two section types stay parallel rather than inventing a different adapter here.

The main point to get right is the error mediator. It used to combine each child's errorLiveData with validity. Now it combines errorMessage with visible, which only works because visible is public on the base. LocationErrorResolver still receives the mediator and the item, and I probably need to check that it reads the renamed members. I rename the putValueInto parameter to map so it does not shadow the fields property. Otherwise fields.forEach would iterate the HashMap and fail to compile. hasFilledRemotely is still fixed at construction, and duplicate fieldNames still leave the last child's value in the shared map. A test should check that a child error appears on the section's errorMessage and that copyWithValue carries the children's copied models.